When I tap a tab icon on the equipment screen and the page changes, the system-selection dialog opens twice and the icons get reset a second time. One tap should give one icon update and one dialog, not a duplicate.

Right now onClick calls clearChioce and iconChange for the tapped id, then calls mPager.setCurrentItem(pssiont). When the page really changes, setCurrentItem fires onPageSelected on the registered listener. That listener runs clearChioce and iconChange again for the new index. The second pass repeats the icon work and shows the system dialog a second time, so two AlertDialogs end up showing. If the id matches nothing, pssiont keeps its old value and the page does not change, so only that one path produces the duplicate.

I can detach the listener around the programmatic page turn: set it to null, call setCurrentItem, then put myPageChange back. Another option is a guard flag checked inside onPageSelected, but that spreads state across two methods, and swiping still has to go through the listener the normal way. Detaching keeps the fix inside onClick, and swipes keep working unchanged. A test should tap the tab and assert that exactly one showing AlertDialog exists, along with the expected icon drawable.